Loading a theme bitmap from a zip archive never closes the archive or the streams opened on it. Repeated theme loads leak file handles. The archive should be released once the image has been read, whether decoding succeeds, returns null, or fails.

Right now the method looks up the entry named by `url` in `zipFile`, opens an input stream on it, and hands that stream to `BitmapFactory.decodeStream`. It then returns the result. Nothing ever closes `zipFile`. The `patchzis` stream, which is probably opened earlier in the method, is also never closed. Every call therefore keeps the archive open. An exception on the way, for example if `getEntry` returns null for a missing name and `getInputStream` then fails, leaks as well.

I'll wrap the lookup and decode in try/finally and close `patchzis` and then `zipFile` in the finally block. That way cleanup runs on a normal return and on an exception. I don't close `patchStream` on its own, because closing the `ZipFile` also closes the streams it handed out. The decoded bitmap is already in memory before the return, so closing afterwards doesn't affect it. A test should check that the archive is closed after a successful decode, after an undecodable entry (which still returns null), and after a missing entry that throws.